The activity feed list is modified from a background thread while it loads notifications. Because the list is observable and bound to the UI, each row added off the main thread can trigger UI updates from the wrong thread, which can crash or corrupt the list. Rows should only reach the list on the main thread, in the same modified_time order and page positions as now.

Today `ActivityLoadTask.doInBackground` runs the paged query ordered by modified_time ascending with limit 21 and the current `offset`. For each parsed row it calls `activities.add(offset, item)` and then increments `offset`. `activities` is an `ObservableArrayList`, so every add fires change callbacks on the worker thread. Anything bound to it, probably an adapter or data binding, then touches views off the main thread. That is the root problem.

My fix is to collect the page's rows into a task-local list during `doInBackground` and insert them with a single `addAll` in `onPostExecute`, which runs on the main thread. To keep the current placement, I record `insertAt = offset` before the loop and keep incrementing `offset` per row as now. The next page's query offset stays correct, and the page lands where its load began. I considered deferring the `offset` increment to `onPostExecute` too. But `offset` drives the SQL, so I leave it where it is. If loading fails partway, whatever was collected before the exception still gets inserted, which matches how partial loads behave today. The class comment on `activities` needs updating to describe main-thread filling. A test should confirm that after one and then two loads the list holds the rows in query order, and that list mutation happens only on the main thread.